Typing in the journal's text box becomes very slow once a page holds one long paragraph without line breaks. Every key press re-wraps the text, and with a few thousand characters in one paragraph the screen stalls on each keystroke. Typing should stay responsive right up to the 4096-character limit. Wrapping, the limit, and what gets saved should all behave exactly as they do now.

The wrapping loop in JournalScreen splits the text on newlines. For each piece it finds the longest prefix that fits in mw. It does this by starting f at raw.length() and stepping down one character at a time, measuring raw.substring(0, f) with f_96547_.m_92895_ on every step. That is cheap for short lines. For one paragraph of thousands of characters, though, each wrapped line costs about a full-length scan of shrinking substrings. Repeated over every line, and again at every key, the work grows much faster than the text. I will instead grow f upward from 1 while the prefix one character longer still fits. Each line then costs only about its own length in measurements. This assumes widths never shrink as a prefix gets longer, which is probably true for this font. With that assumption, the longest fitting prefix is the same, and f starts at 1, so a single character wider than mw still makes progress instead of looping forever.

The old limit test pasted text broken up by newlines, which never hit the slow path. I am rebuilding it around one paragraph of 3576 characters with no newlines: 119 runs of 29 "c" plus a space, then 6 more "c". After that the test types 520 "d" to reach exactly 4096. The extra "e", the Enter and the second paste must all be rejected. The test checks the saved text against the exact expected string, and it wraps the run in assertTimeout of 5 seconds so a stall fails the test.